The generated binding classes' component-taking inflate overloads call ViewDataBinding.inflate, and that entry point is no longer the one to use for layout-id inflation. Each binding class, this account-setting one included, should go through the supported internal path. Inflation behaviour, including attachToRoot handling and the detached null-root case, must stay the same.

Right now both component-taking overloads in AccountSettingActivityBinding call ViewDataBinding.inflate with the fixed R.layout.activity_account_setting id. The four-argument one passes root and attachToRoot through. The deprecated two-argument one passes null and false, so its hierarchy comes back detached. The comment says every inflate overload ends here, so only these two calls need changing. ViewDataBinding.inflateInternal takes the same argument list, so the fix is a rename at each call site with every argument left alone. I am not adding a wrapper or shim. The other binding classes need the same edit, including those that write an explicit type witness such as <FragmentSmsLoginBinding>; they should keep the witness. Renaming on one path only would leave a mix of the two entry points.

I still need to check that inflateInternal is reachable from these generated classes and returns the same generic binding type, so the return statements compile as they are now. Then I would grep for any leftover ViewDataBinding.inflate calls in bindings I haven't touched yet. A test should inflate through both overloads and check the expected binding type. It should also check that attachToRoot=true adds the view to root, and that the null-root overload returns a root view with no parent.